Callers that move off SWT's ScrollBar and List are being switched to the custom PScrollBar and to ItemList. They are written against the SWT names for increment and selection, and they also need the bar's thickness. PScrollBar doesn't answer to those names today, so the calls don't compile.

PScrollBar already keeps snapIncrement, scrollPosition and trackThickness. It exposes the first two through setSnapIncrement and setScrollPosition. The thickness has no getter here as far as I can tell. Callers such as ScrollableComposite2 and ScrollUpdater are moving to getHorizontalScrollBar()/getVerticalScrollBar() and calling setIncrement, getSelection and setSelection in the SWT style. I could rewrite every caller to the snap/position names, but that touches more code. ItemList is gaining SWT-style aliases in the same spirit, so I'll add thin delegating accessors to PScrollBar. The setters go through setSnapIncrement and setScrollPosition rather than writing the fields directly, so any side effects those methods have still apply. The getters just return the fields.

The selection stays a float. ScrollableComposite2 casts it to int and truncates, which is the caller's concern. getThickness has no setter because I don't need one. A test should check that setIncrement and getIncrement round-trip through the snap increment, that setSelection matches what setScrollPosition does, and that getThickness reports the track thickness.